The general voice search screen no longer fits the reworked NLP module. The log class has moved to its own package, and the microphone and bubble callbacks have been renamed, so this activity's imports and overrides no longer match. It needs to compile and behave exactly as it does now.

Right now NLPGeneralSearchActivity imports NLPLog from com.solronex.nlp.core. It implements showReply(key, value), which adds the user's bubble and fills the slot. It also implements onSpeechStart and onSpeechCancel, which start recognition and, on cancel, log the cancel and stop recognition. The module now keeps NLPLog in com.solronex.nlp.log. Picker clicks arrive through BubbleListener.onPickerItemSelected(category, value), and mic clicks arrive through MicClickListener.onWaitingClick and onListeningClick. The dot click falls back to onListeningClick by default, so I don't need to override it.

I'll only rename the overrides and fix the import. The bodies stay the same: filling the slot is still keyed by the category, tapping the idle mic still starts recognition, and tapping it while listening still stops it. NLPModularSearchActivity gets the same treatment elsewhere. I still need to check that this class declares the new interfaces wherever they're wired in. A test should check that a picker selection adds a user bubble and calls fillSlot with the same key and value, and that each mic tap calls the right start or stop method.